Code that touches Realm objects calls them through unclear names such as `l0_2.Sa`, so readers cannot tell what `Lesson.isEmptyQuiz` is checking. These calls should use Realm's named public API, here the object-validity check. Behaviour must not change.

Today `isEmptyQuiz` casts the lesson to `ExamModel`. It returns true when the cast succeeds and `l0_2.Sa(exam)` is false, or when `requirements` is null. The name `l0_2.Sa` says nothing about what it checks. The `AppHelper` doc comment treats the same call as a validity test on a Realm object, so I read it as `RealmObject.isValid`. I will swap the import and the call for that and keep the condition's shape exactly as it is. An `ExamModel` that is no longer valid (deleted or closed) still counts as empty. A non-`ExamModel` lesson still skips the check and falls through to the `requirements` test.

The same rename goes across the Realm proxies and `AppHelper`. Every file that imports `io.realm.l0_2` needs the same swap, or it will not compile. The comment above the check still names `l0_2.Sa`, so I should reword it as well. A test should pin down that an invalidated `ExamModel` yields true, and that a valid one with non-null requirements goes past this early return. It should also check that a plain `Lesson` with null requirements yields true.